The shared base class for all creatures in the Bots package is called Bots_2. The name is unclear and reads like a leftover revision number. It should get a plain, descriptive name so code that attacks, spawns or calms creatures is easier to read. Behaviour should not change.

Every creature (Zombi, Volf, KabanbI, Krusa) extends Bots_2, which is a Sprite carrying the life, speed, attack and sight fields plus the direction animations. In this file, atak and fireatack take Bots_2 arrays and check lifeobject; atak damages the first matching target, while fireatack still tests later bots in the same call. The "_2" suffix says nothing about the role of the class. I am renaming it to Bot, the singular noun for "base of every bot". I am not adding a deprecated alias subclass, because the rename is mechanical and the project is small enough to change in one pass.

The class, its constructor, the four subclasses, the import here, and the headless Play harness (calm's array of arrays and awake's parameter) all have to follow. Bo's zombi, volf, kaban and krusa fields still need a look for their declared types. Any remaining reference to Bots_2 elsewhere is probably left, so a full-project search is worthwhile. Nothing about hit logic changes. Existing tests that awaken a creature and fire or swing at it should pass unchanged, and compiling cleanly is the main check.